The plugin's utility class has picked up leftover clutter: an empty constructor with stray blank lines after it, temporary locals in the pixel/dp conversions that exist only to be returned, and reflection and logging calls that build argument arrays and box primitives by hand. I want it tidied to plain, modern Java so it is easier to read and review, in step with similar tidying across the plugin's other classes. Nothing a caller sees may change: conversion results, the popup layout-type call and its log messages must behave exactly as today.

PluginUtils is a bag of static helpers. It declares an explicit public no-argument constructor with an empty body, followed by several blank lines. convertPixelsToDp and convertDpToPixel each store their result in a local before returning it. setPopUpWindowLayoutType reflects on PopupWindow's "setWindowLayoutType". It looks the method up with an explicit Class array holding Integer.TYPE, invokes it with an Object array holding Integer.valueOf(layoutType), and in all three catch blocks passes the exception message to String.format wrapped in a hand-built Object array. None of this is wrong. It is just noise that varargs and autoboxing already cover.

I could drop the constructor entirely or make it private to stop instantiation. Making it private would be a visible API change if anything constructs the class, and I don't want to chase that here. Dropping it keeps behaviour identical, because the compiler supplies the same public no-arg default constructor. The conversions return their expressions directly. For reflection I use int.class, which is the same Class object as Integer.TYPE, and pass layoutType straight to invoke, where varargs autoboxing yields the same single-element array. The String.format calls take the message as a varargs argument.

One edge case needs care. getLocalizedMessage may return null. Because the argument's static type is String, the compiler still wraps it as a one-element array, so the log prints "null" as before instead of format receiving a null array. The catch order and log levels (w, w, d) stay as they are. Nothing else needs to change to match, and the sibling cleanups in other classes are independent. Any test should confirm the conversions still divide or multiply by display density, and that an unavailable method only logs and never throws.